The credentials-update flow for a managed bank in the aggregation screens has no test. That flow starts from the bank's management screen through "update identifiers". We want coverage for it. The form should show the bank's name in a read-only field and the login as a masked placeholder. It should leave out any list-type field on an update. When the user types only a new password and validates, the request for that bank's connection should carry the new password and no login, and the app should return to the bank management screen. Without this, a regression could send stale or masked credentials to the provider.

The existing tests in AggregationMoreScreensTest exercise other aggregation screens, such as renaming an account through a PUT to the accounts endpoint. Nothing checks the credentials-update path that starts from ManageAggregatedBankFragment. That path matters because the form mixes real values with placeholders. The login is shown with the initial_login_value string instead of the real identifier. If the request builder sent every field, that placeholder would reach the provider and overwrite the login. So I want a test that fixes the contract: only fields the user actually edits are sent.

I'll build an AccountInfo from a small AccountAsManagement JSON with connectionId c9 and a financial institution "Banque Lune". I add it to BravofenDatas' aggregated list, open the management fragment and click update_identifiers. The form is built asynchronously, so I wait until form_container has three children: the bank, the login and the password. The count of three also shows that the list field is skipped on an update. I probably need to check which field definitions the stubbed provider answer returns, so that three is the right count. The first child should be a disabled EditText that shows the bank label. The field tagged "login" should hold the masked placeholder. I type "neuf" into the field tagged "password".

For the network side I stub PUT /api/api_providers/providers/BI/connections/c9 with a 200 and an empty organizationConnectionFields list. That way the flow can finish and return to ManageAggregatedBankFragment, which I wait for. Then I take the first recorded PUT call. I assert that it contains "neuf" and does not contain "login". That covers both sides of the contract: the edited value is sent, and the untouched, masked login is left out.